MainApplication exposes several ways to reach the same application singleton: a `Companion` field that aliases `companion`, static `getInstance`, `getContext` and `getAppContext` wrappers, a companion-level `getContext`, and `clearSession`, which only forwards to `clearUserInfo`. Callers pick among these inconsistently, and that makes the API noisy and harder to maintain. The aim is a single access path through `MainApplication.companion.getInstance()`, with `clearUserInfo()` as the one way to drop the stored user. Every caller, including the relative-time formatter, should use it. Behaviour stays the same.

Right now RelativeTime builds each string through `MainApplication.Companion.getInstance().getString(...)`. That works only because MainApplication declares `Companion` as a second static field pointing at the same `companion` object. Other classes use `Companion.getContext()`, which just returns `getInstance()`, or `clearSession()`, which just calls `clearUserInfo()`. These aliases add nothing, and having them invites more drift.

I'm removing the aliases and the static wrappers from MainApplication. That means every reference to them has to move in the same change, or the build breaks. In RelativeTime that's each `getString` call: in_future, moments_ago, minutes_ago, minute_ago, an_hour_ago, hours_ago, yeasterday and days_ago. All of them switch to `MainApplication.companion.getInstance()`. Callers that used `getContext()` get the instance directly, which is fine because MainApplication is a Context and `getContext` returned exactly that object. LogoutDialogListener calls `clearUserInfo()` directly. SearchViewModel, Analytics, ReminderManager, NoteBackup, NavigationItemClickListener, MainIntentService, SyncScheduler, DateTimeChangedReceiver and DrawerAdapter need the same rename. Other files probably do too, so I'll search the whole project for `Companion.` on MainApplication, `getAppContext` and `clearSession` before I finish. I'm deliberately not keeping deprecated forwarding shims, because the point is one path. The `WatchDogWorker.Companion` references belong to a different class and stay as they are.

The relative-time logic itself doesn't change. Bounds, integer-division rounding and the future-or-non-positive check are all untouched. A test only needs to confirm that the formatter still returns the same resource strings for each diff band, for example just under MINUTE_MILLIS and at 48 hours. The build itself is the main guard against a caller I've missed.